In the exam result grid, the cells drift sideways as you scroll. When a recycled cell view is reused at a different column, it keeps the extra margin it picked up in its old column. The cells then end up misaligned or pushed too far toward the centre. Each cell should line up the same way for its column no matter which view it is rendered into.

In getView, the adapter adjusts the left and right margins of holder.flResult and holder.tvNumber in a switch on position % 4. Per the comment, the outer columns hug their edge, and the two middle columns get an extra margin on their outer side. The views are recycled through a ViewHolder, so a convert view that sat in a middle column carries that extra margin into its next bind. Some switch branches probably leave one side untouched, and whatever margin was there before stays. The margins build up or leak from one position to the next. This is the usual problem when layout params are changed only conditionally on recycled views.

My fix is to record the XML default margins once, in the ViewHolder constructor, right after ButterKnife.bind. I then reset both views to those defaults at the start of every bind, before the switch runs. I considered hard-coding defaults in every switch branch, but that would copy values from the layout file and break quietly if the XML changes. Storing the inflated values keeps the XML as the single source of truth. Top and bottom margins are left alone, since only the horizontal ones are touched here. A test should bind the same view at position 1 and then at position 0 or 3, and check that the margins match a freshly inflated view for that column.